The home screen's bottom bar has only four tabs (首页, 日历, 倒数日, 我的). We also want a 时间 tab and a 历史 tab, each with its own normal and selected icons, and each opening its own page. Pages such as the pomodoro timer need to know when the user switches to or away from them. On first launch the app must show a privacy prompt before use, and must close if the user declines. The tab setup code is also hard to read and maintain, and should be written in plain, readable terms.

Right now MainActivity extends BaseActivity. It fills a QMUIViewPager with its fragments, wires the pager to the QMUITabSegment, and builds four tabs from one reused builder. Every setting but the typeface, selected icon scale and text size is applied again before each tab is built. The calls on the builder and the segment have unclear names like G, k, h, j, c, i, f, g, b, l, a, p, A and M, and the text size goes through an equally opaque e_2.k. Swiping is turned off, so pages change only through the tab bar. Nothing tells a page that it has become the visible one.

For the two new pages I add Tab2Fragment and Tab3Fragment to the fragment list after MeFragment. I build a 时间 tab and a 历史 tab the same way as the other four: bold typeface, same colours, dynamic icon colour off, tint skinning off, and drawables time_normal/time_selected and his_normal/his_selected. The code states that tabs pair with fragments by order, so the addTab calls must follow page order exactly, and the tab count has to be six, matching the adapter. While I'm here I rewrite the builder code with the readable QMUI names: tabBuilder, setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px(this, 13), setText, setNormalDrawable, setSelectedDrawable, setColor, setDynamicChangeIconColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. Then the setup reads as what it does. The mipmap resources still need checking in the project.

To tell pages about switches, I put a SimpleOnPageChangeListener on the ViewPager and post an EventEntity carrying the position to EventBus in onPageSelected. I hook the pager rather than the tab segment because it is the single source of truth: setupWithViewPager routes tab clicks into the pager, and any programmatic page change also lands there. I could have had each fragment watch its own visibility hints, but with a FragmentPagerAdapter that is fiddly and scattered. A broadcast lets TomatoFragment, which now registers in onCreate and unregisters in onDestroy, decide for itself what a switch means. One edge case: onPageSelected does not fire for the initial page, so subscribers must not count on an event for position 0 at startup. Positions are plain indices into the six-page order, so reordering pages later changes what subscribers see.

MainActivity moves to TopBarActivity, and the BaseFragment import now comes from the base package. Other fragments and activities using these bases probably need the same move, which I'll check. The ButterKnife binding for MainActivity gains a target field and an unbind that clears the three views. It also uses Utils.findRequiredViewAsType, so the bound fields stay the same: viewPager, tabSegment, bannerView.

For the privacy prompt, I call PrivacyDialog.showIfFirstLaunch at the end of initialisation, after pager, banner and days-matter setup. onDecline calls finish and onAgree does nothing more. Remembering that consent was given is the dialog's own job, so I need to confirm it records consent and stays quiet on later launches. The prompt's links presumably lead to PrivacyActivity with type 0 or 1.

A test should pin down several things. The tab segment and the adapter both hold six entries, in the order 首页, 日历, 倒数日, 我的, 时间, 历史. Selecting tab n posts an EventEntity whose getPosition returns n. Declining the privacy prompt finishes the activity. A second launch after agreeing shows no prompt. Leaving the pomodoro for good cancels its timers.